The media rename helper calls its callback even when a rename fails: when the target name is already taken (including the file's current name), when the rename itself fails, or when an exception is thrown. In each of those cases the callback gets a null file. Every rename handler in the fragment action lambda (video, album detail, favourites, favourite preview, preview, search) then has to guard against null, and any handler that forgets could act on a rename that never happened. The callback should fire only for a rename that actually succeeded, so a failed rename leaves the handlers untouched.

Today `MediaFiles` builds the new path from the parent directory, the target name and the old extension. If `newName.exists()` or `oldName.renameTo(newName)` returns false, it calls `callback(null)` and returns false. The catch block also calls `callback(null)` before falling through to `return false`. On the other side, each rename branch in `MediaActionLambda` (cases 0, 3, 4, 5, 7 and the default branch) casts `obj` to `File` and returns `Unit.INSTANCE` at once if it is null. Only after that check does it call `renameMedia` on the view model with the selected item and `this.extra`, plus whatever UI work that branch does. So a null result means "nothing happened", and that meaning is spread across every handler.

The clean fix is to make the helper's contract match what the handlers assume. On failure it returns false and never invokes the callback, in both the early exit and the catch. The boolean return already reports failure to anyone who needs it. I could instead keep the null signal and leave the guards in place, but then every new caller has to remember the check. Changing the callback to carry a success flag would touch every call site for no real gain. Once the helper stops sending null, the null guards in the lambda are dead code and should go. The `File` casts can stay as they are. The callback's parameter type can probably become non-null, and I need to check every other caller of the helper, including any lambda branches I am not editing, for the same null pattern.

Edge cases: renaming to the same name counts as "name taken", so it returns false silently and no handler updates the view model. The success path and the media-scan broadcast stay as they are. Tests should pin down three things. A taken name or a failed `renameTo` returns false with zero callback calls. A thrown exception returns false with zero callback calls. A successful rename invokes the callback exactly once with a non-null file.